The autocomplete view holder compares and sets view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The wanted outcome is code that states visibility by name, with no change in behaviour. The same cleanup should cover the related sendkit and peoplekit view code, so that the whole UI layer reads the same way.

The holder checks `autocompleteWrapper.getVisibility() == 0` before showing the "see names" control. It also hides `autocompleteTextOnly` with `setVisibility(4)` while it measures the line count, then shows it again with `setVisibility(0)`. Those numbers are the platform values for VISIBLE and INVISIBLE, so the code works, but the intent is hidden. The comment about measuring while INVISIBLE only makes sense if the reader already knows that 4 means INVISIBLE. I will use the `View.VISIBLE` and `View.INVISIBLE` constants. They compile to the same values, so nothing changes at runtime. The file probably already imports `View`, but I need to confirm that.

I will leave the `setSeeNamesVisibility(0)` and `(8)` calls alone here. That helper takes an int whose meaning depends on its own body, which I still need to look at. The `-2` for WRAP_CONTENT also stays as it is, because it is a layout-params value and not a visibility value. The same swap goes into AutocompleteView, the holder's entries-changed callback, MessageBarController, FlattenedRowViewController, the toolbar binding and the maximizing view, adding the `android.view.View` import where a file lacks it. Since behaviour is unchanged, the existing tests should pass as they are. A regression check could pin that text-only mode still hides the chip wrapper, and that the text-only view ends up VISIBLE after its summary is rebuilt.